Calling setDeviceOSCache more than once piles the new device and OS data on top of the old. The ID lists and lookup maps keep stale and duplicate entries. Each refresh should replace the derived collections so they match only the latest cache.

Today setDeviceOSCache stores the new DeviceOSCache and calls init() every time. init() builds up deviceIdList, osThirdIdList, osSecIdList and osFirIdList, plus the maps deviceOSSecIdMap, osSec2ThirdIdMap, deviceOSThirdIdMap and deviceOSIdNameMap, from the device and OS info. It never empties them first. The comment on the setter even says it adds to the existing lists and maps without clearing them. So a second call leaves duplicates in the lists, and keeps entries that are no longer in the source data. The maps probably just overwrite matching keys but keep removed ones.

I'll clear all eight collections at the start of init(), inside the existing deviceOSCache != null check, and update the setter comment. That keeps the current behaviour for a null cache, where the collections keep whatever they held. The other option is to clear before that check, which would wipe them on null. I'd rather not change that here. A test should call the setter twice with different data. It should check that the lists have no duplicates and no leftovers from the first call, and that the maps drop keys that were removed.